If the user leaves the splash screen before its three-second delay ends, for example by pressing back, the main or guide screen still opens a moment later. Leaving the splash early should cancel that pending navigation, so no screen pops up unexpectedly after the user has left.

In startToNavigation, an anonymous Handler is created on the main thread and immediately sent an empty message delayed by 3000 ms. Its handleMessage picks the main or guide screen based on readIsGuide, starts it, and finishes WelcomeActivity. Nothing keeps a reference to that Handler, so once it is posted the message cannot be cancelled. If the activity is destroyed before the delay ends, the message still fires. It then opens the next screen and calls finish on an activity that is already gone.

I store the Handler in a field and override onDestroy to call removeMessages(0), guarding for null in case navigation was never started. I choose onDestroy over onPause or onStop because a brief interruption should not cancel navigation. A test should check that destroying the splash within three seconds opens no screen, and that staying past the delay still opens one.